In EachIndustryPlayRewardActivity, the two month formatters are named format1 and format2. The names say nothing about what each one is for, so a reader has to go back to the javadoc to tell the request date from the label. Rename them to describe their purpose, with no change in behaviour.

The activity keeps two SimpleDateFormat fields. The "yyyy-MM" one builds startDate: getTime appends "-01" to get the first day of the chosen month. The "yyyy年MM月" one only fills the tvBrush label. Both are used in getTime, which keeps the request date and the visible label in step. The names format1 and format2 hide that split, so it is easy to mix them up when someone later touches date handling. I'll rename them to monthFormat and monthLabelFormat, which match what the javadoc already says. I'll leave the comments as they are, since they still read correctly.

The fields are private, so the only references to check are in this class. I'll search the rest of the class for any other use besides getTime. The patterns, the "-01" suffix and the setText call stay the same. A test only needs to confirm that a given date still gives startDate "yyyy-MM-01" and the same label text.